Two things are wrong on startup today. First, the start tasks never run. That covers MMKV, the setup that depends on the privacy agreement, and the skin manager, so the skin manager is never initialised for the application. Second, signing in or out leaves the profile store stale. A user handed to the login service on sign-in is not the one the Mine tab reads, so its balance does not reflect the account that just signed in, and a logout does not clear it. Both should follow the login state.

Right now the application's init path does several things in order: it loads the service helper's user, creates `MyUserBeanManager` and calls `checkUserInfo`, builds the key manager, and later runs `loadVersionName`, `initServices` and `registerActivityLifecycle`. Nothing starts the start-task chain, so the tasks that set up MMKV, the agreement-bound setup and the skin manager never execute. Separately, the service helper and `MyUserBeanManager` each hold their own copy of the user. Whatever a screen passes to the helper's login never reaches the bean manager, and that is the store `getUserInfo` reads. That is probably why the Mine tab's balance stays stale.

For the user, I'll register a listener on the service helper right after the bean manager exists. On a non-null user it calls `storeUserInfoAndNotity`, and on null it calls `clean`. This keeps the helper as the single entry point. The alternative is making every login and logout screen update both managers, which is the kind of duplication that caused the drift. I need to check that the helper actually fires listeners with null on logout. It also matters whether the listener fires on `loadUser` from before registration; since `checkUserInfo` already runs just before it, that should be fine.

For the tasks, I'll use `AppStartTaskDispatcher.create()` at the end of init. It adds the Two, One and Five tasks and calls `start()`, and I rely on their declared dependencies for ordering, MMKV first. Tests should show that the skin manager's application is the app after launch. They should also show that storing a signed-in user with a balance makes the Mine tab show that balance.